Building a DayInstancesSlotMetric or InstanceSlotMetric now takes one statement per field, because every setter returns nothing. Populating these slot-metric objects should be possible in a single chained expression. That would make construction code and test fixtures shorter and easier to read.

Right now DayInstancesSlotMetric has two void setters, setLayoutDay and setInstanceSlotMetrics. InstanceSlotMetric has void setters for id, the start and end day, minute and time. So every caller needs a temporary variable and a run of separate statements. I want each setter to assign the field and then return this, typed as its own class, so calls can chain. I prefer that to adding builders or extra constructors. It keeps the existing method names, so no call sites need rewriting. Callers that discard the result still compile.

There is a risk to check. Changing the return type breaks binary compatibility for already-compiled callers. It can also confuse anything that finds setters by reflection expecting void. Both classes are Serializable and may pass through a bean mapper or serializer, so that still needs a look. A test should chain all setters and assert that each getter returns its value and that the returned object is the same instance.